Kotlin code calling the stream-caching helpers has to go through Java-style getElements() calls and pass the repository as the first argument. Responses and cached streams should expose their contents as an elements property. Kotlin callers should be able to write repository.cacheAsStream(...) directly, with the same behaviour as today. Existing callers that pass the repository explicitly, including Java ones, must keep working.

Today cacheAsStream appends the response's entries to the cached stream's own list through it.getElements().addAll(...) and saves it. It creates a new stream only when none exists, this is the first page and the response came from the network. updateStream replaces matching ids inside the list it gets from getElements(). The Streameable contract is probably moving to a Kotlin elements property, likely typed as a read-only List<E>. So these in-place mutations need a cast to MutableList<E>. I keep the mutation in place rather than building a new stream, because both comments promise the cached stream's own list is changed and the same object is saved. The catch is that the cast is unchecked. An implementation backed by an immutable list would make addAll or the index assignment throw, so the Streameable implementors still need a look.

For the receiver form I add an extension that only delegates. Its JVM signature would clash with the existing top-level cacheAsStream, so it needs @JvmName. The matching helpers leaveNewElements and cacheIndividually get the same treatment. Tests should check several things. updateStream replaces every matching element and saves even when nothing matches. cacheAsStream appends to an existing stream and does not create one for later pages or non-network responses. The extension behaves exactly like the explicit call.